In the contract details screen, several local variables carry unclear names made of stray repeated letters, such as textAppearanceSpanTipsss, textAppearanceSpanssdfs, tipss and costTextss. They make the span-building code for the "willing to pay" offers, the response-period tips and the booking tips hard to read and review, especially next to the offset comments. These locals should get short names that say what each holds. Nothing the user sees may change: the same strings are built, the same ranges are coloured red or dark grey, and the same text reaches each view.

Right now each status branch in ContractdetailsActivity builds a "willing to pay" line into a SpannableStringBuilder. It creates a TextAppearanceSpan with colour 0xFFFF404D, mostly named textAppearanceSpanTipsss and once textAppearanceSpanssdfs, and puts it over the amount. The start offset is either the nickname length plus the phrase length plus 2, or the phrase length plus 1. The end is the index of the RMB string. Other locals have the same kind of name: tipss holds the response-period sentence, and costTextss holds the booking tip passed to getViewModel().showBookingTips. Those trailing letters say nothing about what the values are, and they get in the way of the comments that explain the offsets.

The fix is naming only. Most spans exist to paint the amount red, so redSpan fits them. The one in the complaint branch, textAppearanceSpanssdfs, also passes textSize and not 0, so I'll call it amountSpan to say what it covers. The one in the 1276 block also uses textSize, and I'll still call it redSpan. tipss becomes tipsText and costTextss becomes bookingTips. I'm keeping the existing names spannPayWillingPay, spannerB and textAppearanceSpan, because they're readable enough, and renaming them would make this larger without much gain.

I could pull the repeated span-building into a helper, since the same pattern of span, setSpan, setVisibility and setText shows up many times. But the offsets differ from branch to branch (+2, +1, and +1+1), and the textSize argument varies (0 in some places, textSize in others). A helper would have to take all of that as parameters, and it would change the structure of code whose behaviour I only want to keep. Renaming in place keeps every expression the same, so a reviewer only has to check identifiers.

Every branch declares its locals inside its own block, so reusing redSpan and tipsText in several branches can't collide. I still need to check that no enclosing scope already has a local called redSpan, tipsText, amountSpan or bookingTips, because Java won't allow shadowing a local. In the 1120 block, tipsText is used again to build payThanResponse, and in the 1055 block it is passed to spannerB. Both uses have to be renamed along with the declaration, or it won't compile. The string resource names, like complainssssed and Paymentplanssss, have the same kind of odd name. Those are resource IDs, probably shared with the XML files, so I'm leaving them alone here.

Nothing outside this file needs to change, since these are all method locals. The colour literals, the Spanned.SPAN_EXCLUSIVE_INCLUSIVE flags and the index arithmetic all stay exactly as they are.

There's no logic to test, but a screen-level check can confirm nothing changed. For a known nice_sid, such as the "Ann" example in the comments, the red span on willingToPay should start at nickname length plus phrase length plus 2 and end at the index of RMB. The dark-grey span in the 1055 branch should cover only the leading nice_rid. The text passed to contactText5 should be the tips sentence with its trailing newline, followed by the "taken as you" sentence. The first argument to showBookingTips should be the login prompt, then the nickname, then the cost text.